NoteScrollSync, the scroll-progress callback in the note editor, implements the opaque interface qb.q_2 through a method named x. It should instead be a standard Kotlin three-argument function type with invoke, like the other editor callbacks, so callers can use it without that unclear interface.

Today NoteScrollSync extends SuspendLambda and implements qb.q_2, whose single three-argument entry point is x. That entry point builds a fresh NoteScrollSync with the given continuation (p2) and copies the float from p1 into progress, then runs the body. Nothing about this logic is wrong. The problem is the contract: qb.q_2 and x are unclear names, and code expecting a plain Kotlin three-argument function type cannot take this class. The sibling callbacks SelectAllTextAction, EditNewlineAction and WallpaperRefreshTask are moving to Function3<Object, Object, Object, Object> with invoke at the same time. Their call sites, such as DocumentFragment's onToggle, and the two-argument cases that become Function2, are moving too.

So I switch the implemented interface to kotlin.jvm.functions.Function3, add its import, and rename x to invoke while keeping the body unchanged. Keeping the generic parameters as Object keeps the erased signature the same, so the (Number) cast and the (Continuation) cast still apply. Any remaining reference to qb.q_2 or a call to .x on this object still needs a look, probably where the scroll flow is collected. A test should call invoke with a float in the second slot and check that the new instance's progress holds that value and that the body runs.